Several document readers fetch untyped fields such as media, mediaUrls, hashtags, topics and memberIds through a one-letter accessor whose name says nothing. That makes the thumbnail fallback and similar code hard to read and review. These reads should use the snapshot's ordinary named getter, with behaviour unchanged.

In the completion handler, the thumbnail is picked in steps. If it is still empty after reading mediaUrl, the handler takes the first entry's "url" from the media list when that value is a String. If it is still empty, it takes the first element of mediaUrls. Both lists are read with post.d(...) and cast to List. The call returns the raw field value, which is null when the field is absent. Nothing is wrong with the logic. The problem is that d is an unclear name. The same pattern appears in the search results, home feed, story share and join-group listeners, so I will change them together.

I am only replacing the generic d reads with get, which should be the snapshot's plain field accessor returning the same Object. The typed string, long and boolean helpers (m, k, e) and Timestamp.d() stay as they are, because renaming more widely adds risk with no gain here. The null checks and casts stay the same, so absent fields still fall through to the next source. A test should check three documents. One has only a media list, and the thumbnail should come from its first url. One has only mediaUrls, and the thumbnail should be its first element. One has neither, and the thumbnail should stay empty.